The countdown timer updates every online player's scoreboard by turning the online-player collection into an Object array and casting each entry to Player. This is clumsy and depends on the array form. It should walk the online players directly, with typed elements.

Right now, while zeit is above 1 and again when it reaches exactly 1, MyTimer decrements zeit. It then calls toArray() on getOnlinePlayers(), loops over the result as Object, and casts each element to Player before building a MyScoreboard. The only difference between the two loops is the final boolean, false or true. The array copy and the cast add nothing. Newer Bukkit versions probably return a typed collection of players, so the enhanced for loop can take Player elements directly and the compiler checks the type.

I am keeping both branches and their boolean flags as they are. I am not merging them into one loop with a computed flag, because the goal is only to drop the cast, not to restructure the timer. Player must already be imported, since the current cast uses it. No other file needs to change. A test should confirm that each online player gets exactly one MyScoreboard per tick, with false while zeit stays above zero and true on the tick that brings it to zero.